The Compose lambda wrappers go through helpers with unclear names to recompute a restarted call's changed flags, DelayHelper.changedFlags here and other helpers elsewhere, and use Unit.a for Unit. This hides what the code does and spreads one concept across several wrappers. Calls should go to the Compose runtime's own changed-flag update and to Unit.INSTANCE, so the code reads consistently with behavior kept the same.

In ContentWrapper.invoke, every branch of the switch on $tag passes a changed-flags value built by DelayHelper.changedFlags to its composable: ComposableHelper.render and ResultViews.ResultSection with 1, and GameItemViews.CheckmarkIndicator with 49. Each branch returns a Unit taken from Unit.a. Other wrappers have the same pattern with different helpers, such as RecomposeUtils.updateFlags and ComposeFlags.updateChangedFlags. I want all of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and return Unit.INSTANCE. That names the runtime's real flag transform and removes the local indirection.

The literal arguments stay exactly as they are. For these three branches that is 1, 49 and 1, and elsewhere it is 1, 9 or this.changed | 1. Changing any of them would alter which parameters recomposition treats as forced or stable. The branch order, the enabled-to-int conversion and the argument order also stay the same. ContentWrapper needs the RecomposeScopeImplKt import. I probably also need to check that DelayHelper.changedFlags computes what the runtime function computes before I drop it, and whether anything else still calls it. A test should restart each wrapper and confirm it still recomposes with the same flags, and that each branch returns the Unit singleton.